Several screens hard-code raw integers where the data binding variable ID is expected; `CropAvatarActivity`, for example, returns 1 from `getBindingVariable()`. These numbers are only correct by coincidence. When the generated ID table shifts, the view model silently stops binding to the layout. The screens should refer to their binding variables by name, so they stay correct across builds.

`CropAvatarActivity` extends `MvvmActivity` with a `BaseViewModel` and returns the literal 1 from `getBindingVariable()`. The base class probably uses that value to set the view model on the binding. The generated `BR` class assigns these IDs, and they can change whenever a variable is added or renamed in any layout. So 1 only happens to match `baseViewModel` today. If the IDs shift, `setVariable` will probably quietly target nothing or the wrong variable.

The fix is to import `com.elvizo.aiznyyth.BR` and return `BR.baseViewModel`. Keeping a local constant would just move the magic number somewhere else. The same pattern recurs in the other activities and fragments. `RecordActivity` uses `BR.recordViewModel` rather than `baseViewModel`. `MineFragment` and the adapter in `RecordActivity` also hard-code numeric drawable and view IDs, which should become `R` references. I still need to confirm that `activity_crop_avatar` actually declares a variable named `baseViewModel`, or the build fails. A check should confirm that the binding receives the view model after `initView`.